Starting a bill payment is tied to the pay-bill form, so a payment cannot be begun from anywhere else. Starting one should put up the loading screen and then send the request. The request is built with an encoder named for logging on rather than for paying a bill. Results are handed to generic payBill overloads instead of the controller's confirmation handlers for card and deposit bills. The flow should read and route correctly.

Today PayBillThread holds a PayBillForm and reads billNumber, userKey, secretKey and payId from it. It builds its request with MessageEncoder.encodeLogOn and passes it to parseErrorResponse under "ERR_BILL_PAYMENT". A non-null label means an error. Otherwise a non-null billNumber selects the card path, which casts the item to CardBillPaymentDto. The deposit path casts it to DepositBillPaymentDto and passes payId. Both paths call overloads of controller.payBill. I am moving the starting of the payment into a small Task, ActionStarter. It has one constructor for a card and one for a deposit. Its execute shows the loading screen over display.getCurrent() and then starts the thread. The thread takes that object in place of the form. The fields keep their names, so the body only needs the type change.

I am not keeping the form as the holder, because the payment should start without depending on a UI form. Alongside this I switch the request to encodeDepositBillPayment and route results to receiveBillPaymentConfirm and receiveDepositBillPayment. Whether both card and deposit payments really want the deposit encoder still needs a look in MessageEncoder. The billNumber null check and the NullPointerException logging stay as they are. Every caller that still builds a PayBillForm and starts this thread has to move to the new task. A test should check that a card start reaches receiveBillPaymentConfirm, that a deposit start reaches receiveDepositBillPayment with payId, and that an error label never reaches either.